When I change my profile picture while the backend is unreachable, the loading indicator never goes away and the app may crash. A reply with no picture URL also overwrites my stored picture with the text "null". If the upload fails, the spinner should end and the picture I already had should stay as it was.

In updateProfilePicture, the success path sets the user's profilePicture to response.body()?.data?.profilePicture.toString(). When the body or the field is missing, that stores the literal "null" and replaces a picture that was fine. The only catch is for CancellationException, and it just logs. So a network failure is an IOException that escapes without resetting _isLoading, and the spinner keeps turning. Even a cancellation leaves loading set to true.

I'll fall back to the existing it.profilePicture when the answer has no URL. I'll serialise the user only when it is non-null, instead of calling toJson on a possibly null user. For CancellationException I'll reset loading and then rethrow, so cancellation still propagates. A separate catch for IOException resets loading and leaves the cache alone. I'm catching only IOException and not Exception, so programming errors still show up. A test should stop the server, pick a picture, wait until isLoading is false, and check that the stored profilePicture is still the original empty string.